The TextView field in the account-not-verified dialog is misspelled as `tvDescritption`. The name should read correctly, in both the view class and its generated view-binding class. Code that uses the field should match it, with no change in behaviour.

Right now `AccountNotVerified` declares `@BindView(R.id.tv_description) TextView tvDescritption` and sets the dialog text via `tvDescritption.setText(stringRes)`. The Butter Knife binding class `AccountNotVerified_ViewBinding` writes to that field by name in its constructor, through `Utils.findRequiredViewAsType` with the message "field 'tvDescritption'". It also nulls the field in `unbind`. The typo is purely cosmetic, but it spreads into the binding's error message and into any grep for the field.

I'm renaming the field to `tvDescription` everywhere it appears. The binding class sets the field directly by name, so renaming only the view class would break compilation. The binding's assignment, its diagnostic string and the nulling in `unbind` must all change together. The view id `R.id.tv_description` stays as it is. Other references to the old name probably still need a search across the project. A test only needs to confirm that the build compiles and that the dialog still shows the description text.